The factory classes in the di package import Provider and a null-check helper from a placeholder package called unnamed. They do not line up with the real dependency-injection runtime. They should use the standard injection Provider and the injection library's own null check for values returned from module methods, so that the DI wiring depends on real library types.

Right now RepositoryModule_ProvideSimProductsRepositoryFactory takes Provider from unnamed.Provider and, after calling RepositoryModule.INSTANCE.provideSimProductsRepository(api), passes the result through NonNullCheck.check. Its sibling factories do the same thing. Some of them call NonNullCheck.check and others call NonNullCheck.requireNonNull, which makes the null guarding inconsistent. The cause is the same everywhere: both types come from the unnamed package and not from the libraries the DI graph actually runs on.

I will import javax.inject.Provider and switch the guard to dagger.internal.Preconditions.checkNotNullFromProvides. That gives every provides method the same check against a null result, whichever of the two old helper names a factory used. I could keep a local wrapper, but that would leave the two helper names in place, so I prefer the library call. The same switch has to happen across the other RepositoryModule and UseCasesModule factories. After that, a check should confirm that nothing still references the unnamed package. A test should confirm that a provides method returning null still fails at the static provide call, and that a normal value is passed back unchanged.